In the coach list, the distance calculation names its coordinates mLatLng and courseLatLng. The m prefix suggests a member field and "course" is the wrong entity, which misleads readers. The names should say which point is the user's and which is the coach's. Behaviour must not change.

In the loop that builds each CoachBean from a CoachItem, I parse the user's stored position and the item's location into two LatLng locals, mLatLng and courseLatLng. When both parse, I set the distance from DistanceUtil.getDistance divided by 1000.0. The names are the whole problem. The m prefix is the convention for fields, yet this is a local. "course" is the wrong entity here, and the comment repeats that mistake. I'll rename them to userLatLng and coachLatLng and change "course location" to "coach location" in the comment.

The null check, the 1000.0 divisor and the fallback of keeping the bean's built-in distance all stay as they are. ListJoinFragment has the same mixed naming for schools, so I'll apply the matching userLatLng and schoolLatLng names there too. Since this is purely a rename, no new test is needed, only a compile check.